The group top's pay-to-play button and its description read the wrong value. They get the event's title when they need the tournament's entry price: the sweets the price set asks for the mode's charge. The value should be null while playing is free, so the button and text match the real cost.

Today groupTopInputs takes modeMeta.event and, when it exists, observes services.events by the event's id and maps the result to its title. GroupTopInputs.tournament uses that eighth value as the entry price, so the UI shows a title where a sweets amount belongs. The price really lives on the mode's charge, modeMeta.operation?.inventory, and the price set gives its cost. I will observe that inventory item through settingsManager.observeItem and map the entry to it?.price?.amount. The fallback of constant(ReactiveScheduler.Immediate, null) stays when the mode has no operation or no inventory. I keep the local name eventTitle but add a comment that says what the value now means. I also switch prizeFund from mapValue to plain map so both derivations read the same way. I should check that the nullable table still gives a null prize fund.

There are edge cases. If the price set does not sell the item, observeItem gives null, and null reads as free, which is what the description wants. A priced entry with no amount also ends up null. A test should cover three cases. A mode whose operation inventory is priced should give that amount. A mode with no operation should give null right away. An item the price set does not sell should give null. The test should also check that the value updates when the price set changes.